Double conditions turned into query strings depend on the user's locale. Depending on the locale, numbers can get grouping separators, a comma as the decimal mark, or rounded decimals, and the query parser then misreads them. The query string should write numbers the same way everywhere, with no grouping, a dot as the decimal mark, and full precision.

Right now `toQueryString` in `QueryConditionDouble` builds its `NumberFormatter` from `NumberFormat.getNumberInstance(locale)`, using the locale passed in. The existing comment says this outright: grouping and decimal separators follow that locale. A German user therefore gets something like "1.234,5", and the default number instance also rounds the fraction part (probably to three digits). The query reader expects a plain dotted number, so the text it gets back is not the value the user entered.

I'll keep the `NumberFormatter` wrapper so the rest of the method stays as it is. I'll feed it a `Locale.ROOT` number instance with grouping turned off and the maximum fraction digits set to `Integer.MAX_VALUE`, so no precision is lost. The `locale` parameter is then no longer used for numbers. A test should format values like 1234.5678912 under a comma-decimal locale and expect exactly "1234.5678912". It should also check that large values come out with no separators at all.